The search results and the recommendation list each declare their own news item class, and both repeat the same fields and getters as the home feed's article model. The same article should be represented by one shared model so that screens reuse it without duplicated parsing code.

Today SearchResponse.Data.NewsItem declares id, title, url, source, readCount and images, with getters including getInformationId, getTitle, getUrl, getSource, getReadCount and getImages. RecommendListResponse.Data.NewsItem repeats the same fields but names two getters differently, getId and getViews. HomeData.HomeSection.HomeArticle probably already carries these fields, so there are three copies. I will make both NewsItem classes extend HomeArticle and drop their private fields. A list item can then go straight into whatever consumes HomeArticle, probably the shared article adapter, without conversion.

Inheritance rather than replacing NewsItem with HomeArticle keeps existing references compiling. The search NewsItem already uses HomeArticle's getter names, so its body can be empty. The recommend one keeps getId and getViews as thin wrappers over getInformationId and getReadCount so current callers don't break. The main risk is JSON mapping. HomeArticle's field names must match the keys these endpoints return, such as id and readCount, and the parser has to fill inherited private fields. I still need to check that. A test should parse a sample search and recommend payload and confirm id, readCount and images survive.